When the active forecast location changes several times in quick succession, the time zone lookups overlap. The in-progress flag drops as soon as the first lookup returns, even though others are still running. So the UI stops showing activity too early. Also, when a lookup fails or comes back without zone data, the previously resolved time zone stays in place, so listeners can be told about a zone that belongs to a different location. The busy indicator should stay on until every outstanding lookup has finished, and a failed lookup should not leave a stale zone behind.

Right now each location change sets the in-progress flag, queues a request on the executor, and in the main-thread callback unconditionally calls setInProgress(false) before notifying listeners. With two or more requests queued, the first one to finish clears the flag while the rest are still pending. The background task also writes timeZone only on success. A failed query or a missing zoneinfo_name therefore leaves whatever the last location produced, and listeners are notified as if that value were current.

I want a counter of outstanding queries, and an AtomicInteger field is the simplest choice. I increment it on the main thread before queuing and decrement it in the posted callback. The flag clears only when the decrement reaches zero. Both changes happen on the main thread, so a plain int would probably do, but the atomic makes that intent explicit and costs nothing. The existing locationQueryInProgress boolean stays as the thing setInProgress manages. For the zone, I gather the result into a local, default it to null, and assign timeZone once after the try/catch. Then a failure clears the zone instead of keeping the old one. I don't add request cancellation or sequencing, so if requests finish out of order the last writer still wins. That case is unchanged here.

A test should queue two lookups, finish one, and check that the flag is still set, then finish the second and check that it clears. It should also check that a failed or empty response leaves getTimeZone returning null and still notifies listeners.